The setting module's data-binding classes still call adapter helpers that live under the `unnamed` package: `BindingCommand`, `ViewBindingAdapter2` and `TextBindingAdapter`. They should use the shared basiclib binding adapters and command type instead. That way click commands, bold text and shaped backgrounds go through the same library code the rest of the app relies on, rather than through separate helpers.

Today the account-cancel binding imports `BindingCommand`, `TextBindingAdapter` and `ViewBindingAdapter2` from `unnamed`. It wires the back icon and submit button through `ViewBindingAdapter2.onClickCommand` when bits 0x1 or 0x2 are dirty (mask 0x3). On a full rebind (0x2) it bolds the submit button with `TextBindingAdapter.setTextStyle(..., 1)`. The sibling bindings (reason, pass, next, contact service) follow the same pattern. Their background helpers are even inconsistently named (`setBackground`, `setShapeBackground`, `setBackgroundShape`) even though they take the same argument list.

I switch `BindingCommand` to `com.misaza.basiclib.binding.command.BindingCommand` and call the basiclib `ViewAdapter` classes by fully qualified name. Both the view and textview adapters are named `ViewAdapter`, so plain imports would clash. Click handling goes to `view.ViewAdapter.onClickCommand` with the same `false, null` arguments. Bold text goes to `textview.ViewAdapter.setFontWeight(view, 1)`. The dirty-flag conditions stay untouched, so when each call runs does not change.

The view model's command fields must actually be basiclib `BindingCommand` now, or this won't compile. That probably needs a look across the view models. `BR` still comes from `unnamed`. A test should check that tapping back and submit still triggers the view model commands and that the submit text renders bold after the first bind.